The notification list's view holder takes a second constructor argument and keeps it in a field named as if it were the item's position, with a comment saying it is not updated on rebind. The value is really meant to be the view type. The misleading name should go so readers don't treat it as an adapter position.

Right now NotificationViewHolder takes an int called position, copies it into a private field of the same name, and documents it as a position that is fixed at construction and not updated when the holder is rebound. A holder is created for a view type and then rebound to many positions, so a constructor-time "position" is almost certainly wrong for anything past the first bind. That makes the name a trap. What the adapter probably passes is the viewType from onCreateViewHolder, which is the only value a holder can know when it is built and which stays valid across rebinds.

I'll rename the parameter and field to viewType and replace the comment with a plain description. Nothing is stored differently, since the same int still goes into the field. I still need to check any other place in the class that reads the old field, and confirm that the adapter's call site really passes the view type. If it passes a real position, the rename would hide a bug rather than fix a name. A test only needs to confirm that a holder built for a given view type keeps that value.